The artist catalog request in the artist UI does not compile against the current API service. It passes argument names that `getCatalogRaw` no longer accepts. It is also private to its file, so the artist bio dialog code in other files cannot reuse it. We need the catalog lookup to build and to be callable from the rest of the artist package.

`catalogRequest` calls `ApiClient.apiService.getCatalogRaw` with the named arguments `auth`, `token`, `code`, `id_cliente` and `nombre`. The comment says `nombre` goes out only for non-numeric ids and that any exception yields null. The service's parameter names appear to be `authorization`, `token`, `code`, `artistId` and `artist` now, so the old names no longer match. I'm keeping named arguments rather than switching to positional ones, which would silently depend on parameter order. The values stay the same: the artist name is still sent only when `isNumericId` is false, and the try/catch still returns null.

The function is `private`, and the new bio-loading code in another file needs it. I'll widen it to `internal`, which exposes it within the module without making it public. `retryCatalogRequest` needs the same rename and visibility change, and `fetchArtistBio` needs the visibility change and its own argument renames. The interface declaration should probably get a look. A test should confirm that the artist name is passed only for non-numeric ids and that an exception gives null.